The operation upload timer task always releases its semaphore permit in its cleanup path, even when it failed before acquiring one. For example, the box lookup can throw first. That leaves the semaphore with an extra permit and defeats the guard that keeps writers and the upload from touching the box at once. Release should happen only when a permit was actually taken.

In the timer task's run, the box lookup through ObjectBox.get().boxFor happens before OperationSemaphoreHolder.getInstance().acquire(), and the finally block calls release() unconditionally. If the lookup throws, or acquire itself is interrupted, the catch logs the error and the finally still releases. That adds a permit that was never taken. The semaphore then lets a writer and the upload run together, so records stored mid-upload can be wiped by removeAll, which is exactly what the existing comment warns about.

The simplest fix is a local boolean set to true right after acquire returns, with release guarded on it. I could instead move the lookup after acquire, but that would not cover an interrupted or failed acquire, so the flag is more robust. The upload body and the catch stay as they are. A test should force the box lookup to throw and check that the semaphore's available permits are unchanged afterward. It should also check that the normal path still releases exactly once.